The common base classes no longer compile against rxbinding3. They call the removed `RxView.clicks(...)` and `RxTextView.textChanges(...)` helpers, and they subclass `EventUtils.Callback` as an interface. Screens written in Kotlin also want tidier call sites. They should be able to write `view.throttleClick { }`, `view.throttleFirstClick { }` and `textView.textChanges { }` with plain lambdas on activities, fragments and dialog fragments. They also need to call `getContext()` and `getActivity()` on `BaseActivity`. Throttling, debounce and reload-on-login behaviour should stay as they are.

`BaseActivity` wraps click throttling and text debouncing in RxJava. `throttleFirstClick` runs `RxView.clicks(view)` through `throttleFirst` and a main-thread `observeOn`. `textChanges` runs `RxTextView.textChanges(view)` through `skipInitialValue`, `debounce` and a map to `String`. Both hand the disposable to `addDisposable`. In rxbinding3 those entry points are Kotlin extension functions, so from Kotlin the calls must be `view.clicks()` and `view.textChanges()`, imported individually. `BaseFragment` and `BaseDialogFragment` have the same problem with `RxView`. The login-success subscription builds `object : EventUtils.Callback<Any>` with no constructor call. `Callback` is probably an abstract class now, so each anonymous subclass needs `()`.

The `context` and `activity` properties return `this`, but Kotlin code cannot call their getters as `getContext()`. Some callers probably use that form. I'll add explicit `getContext()` and `getActivity()` functions. Their JVM signatures would clash with the property getters, so the getters get `@JvmName("context")` and `@JvmName("activity")`. The properties are final, so the annotation is allowed there.

For lambda-friendly calls I'll add protected extension members rather than change the existing `(View, Long, ...)` signatures, which other subclasses may still use. An extension `View.throttleFirstClick(Long, () -> Unit)` compiles to the same JVM signature as `BaseFragment`'s member `throttleFirstClick(View, Long, () -> Unit)`. So each extension gets its own `@JvmName`, and I'll apply that naming in all three classes for consistency. In `BaseActivity` the `throttleFirstClick` and `textChanges` extensions adapt their lambdas to the existing `Consumer` parameters. The `throttleClick` extension delegates to a `throttleClick(view, duration, onClick)` in the same class, which I should confirm still exists with that shape. In the two fragments no such member exists. There I'll inline the same check on top of `throttleFirstClick`: if `AppData.getInstance().isLogin` is false, jump to login, otherwise run the action. Inside each extension, the calls have to resolve to the member overloads that take an explicit view rather than recurse. The explicit `this` argument guarantees that.

Defaults stay at 800 ms for both throttle and debounce. A test should check that within one throttle window only the first click gets through and one after the window passes. It should check that debounced text skips the initial value and emits the final string once. `throttleClick` must redirect to login when logged out. The login-success event must still trigger `loadData` only when `needReloadAfterLogin` is true.